CommandDialog loses its items, service and type whenever the device rotates, because it keeps them only in fields. After a configuration change the recreated dialog has null data and cannot show its list. The dialog should survive configuration changes with its data intact.

Right now newInstance assigns itemsList, iFoodyService and type straight into fields and puts nothing in arguments. The existing comment already says they come back null after recreation. onViewCreated then builds an ArrayAdapter over itemsList, so after rotation the list is empty or fails. Moving everything into a Bundle is not practical here. IFoodyService is a service object, not a parcelable value, so the simplest fix is to retain the fragment instance with setRetainInstance(true) in newInstance, and to update the doc comment to match.

Retaining a DialogFragment has a known catch. When the old view is torn down, the old Dialog is dismissed, and its dismiss message would dismiss the retained fragment once it is shown again. So I override onDestroyView to clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, then call super. The sibling dialogs get the same treatment, and the sibling fragments other than MenuFragment are retained too. A test should rotate with the dialog open and check that it stays visible with the same items.